The exchange rate fragment still hides the keyboard through the old `utils.Utility` helper. The rest of the app is consolidating shared helpers under one common utilities class. This screen should use that shared helper, so the old utility can be dropped without breaking the build.

`ExchangeRateFragment` imports `utils.Utility` and calls `Utility.hideKeyboard` on the activity right after binding the presenter to the model. The same keyboard-hiding call now lives in `app.common.AppUtils`, which the sibling screens such as `WhatsNewFragment` are moving to. This fragment is one of the callers still tied to the old class. The fix is to swap the import for `app.common.AppUtils` and call `AppUtils.hideKeyboard(it)` inside the same `activity?.let`. I considered keeping a forwarding shim in `Utility`, but that would leave two entry points for one behaviour, so I prefer moving every caller directly.

Behaviour should stay the same. The null-safe `let` still skips the call when the fragment is detached, and the decimal filter setup after it is untouched. I still need to check that `AppUtils.hideKeyboard` has a callable static form with an activity-typed parameter. A quick manual check should confirm that opening the screen still dismisses the keyboard.